Several fragments import classes under misleading aliases. In FragmentCashOutFirstStep, BirthdayPickerDialog is imported as DialogDatePicker, which hides what the dialog actually is and makes the code harder to read and search. These classes should be referred to by their real names.

In FragmentCashOutFirstStep, the birthday picker comes in through an import alias, `BirthdayPickerDialog as DialogDatePicker`. Both the `newInstance(year, month, day, 1297, 1382)` call and the anonymous `OnDateSelectedListener` use that alias. The code runs fine, but a reader sees a generic "date picker" and cannot find the class by searching for its real name. The same habit shows up in other fragments: the credit pre-registration screen aliases classes to unrelated names such as FragmentTransactionsDetailBinding and e_2, and the cash-card screen uses DatePickerDialog. So I am cleaning this up across those files instead of renaming the class itself.

The fix here is to drop the alias from the import and write `BirthdayPickerDialog` at both use sites, so the references resolve to the same class as before. One thing to watch is that the real simple name must not clash with another import in this file. I should check that before removing the alias, because an alias is sometimes there to avoid exactly that kind of clash. No new test is needed. A clean compile, plus the existing behaviour of picking a date in the 1297–1382 range, is enough.